The media view for an account shows only a loading state until every page of that account's media has been fetched from the server. For accounts with a lot of media this is a long wait with nothing on screen. Media should appear as soon as the first page arrives and keep growing as further pages come in.

Right now `MediaViewModel` sets `media.value` to `LoadingEvent(null)`. Inside `runCatching` it loops, calling `api.accountMedia(accountId, statuses.lastOrNull()?.id)` and appending each page to `statuses` until `addAll` returns false, meaning an empty page. Only after the loop does it flatten the attachments and publish them through `EventSourceC`. So the user sees nothing until the last request finishes. The slowness is caused by waiting for the whole history, not by any single request.

The smallest fix keeps the paging loop as it is and publishes `EventSourceC` of the flattened attachments on each pass that adds statuses. The final fold still sets the complete list, or a `UiState` carrying the error if any request throws. A failure on a later page will therefore replace the partial list with the error state. I'm leaving that behaviour alone here. Flattening again on each page costs little and avoids handing out a mutable list. A test should check that after the first non-empty page `media.value` already holds those attachments, and that the final value holds all of them.